The update dialog's confirm action still shows its toasts and launches the store link through the old activity manager's context and the old toast helper, while the rest of the app now shows messages through the current top activity. This dialog should follow the same pattern, so that its feedback looks the same as elsewhere and the view intent comes from the activity that is on screen.

Right now UpdateDialogAction does three things through ActivityMgr.getContext(). When the Xiaomi response's versionName is at least the stored version by plain string comparison, it shows "处理中,请稍候" with ToastUtil.show and calls XiaomiUpdateAgent.arrange(). Otherwise it builds a VIEW intent from versionInfo.getAppUrl() and starts it. If that throws, it toasts "应用更新失败，请稍候重试或者在应用商店查看". Other call sites, such as UpdateChecker, now use ActivityStack's top activity and showMessage(text, Toast.LENGTH_SHORT), so I'll move this file to the same pattern. From Java, the Kotlin object's accessor goes through ActivityStack.INSTANCE.getTopActivity(). Starting the intent from the top activity rather than a generic context also avoids needing a new-task flag.

The control flow stays exactly as it is. That includes the string-based version comparison, where "1.10" sorts below "1.9", and the early return after arrange(), which skips the URL fallback. Neither is in scope here. Two edge cases need care. If there is no top activity, getTopActivity() may behave differently from the old context lookup, and I should check how it handles an empty stack. Inside the catch, getTopActivity() could itself fail, which would escape the handler. A test should check that the confirm path shows the processing message and calls arrange(), that the fallback starts a VIEW intent with the app URL on the top activity, and that a failing start shows the failure message.